The API base URL used to build the Retrofit client is hard-coded, so every build talks to the same server. We need the base URL to come from the app's string resource api_base_url, so staging or local builds can point elsewhere without editing code.

Right now the provider in SwitchingProvider builds its HttpUrl from a fixed literal and then checks that the URL's path segments end with an empty segment, meaning a trailing slash, rejecting it otherwise. Because the literal lives in generated wiring, changing servers means editing code. The component already holds an application context, reachable as component.context.context, so the simplest route is to read org.familycam.R.string.api_base_url there and feed it to HttpUrl.get. I prefer that to adding a new provider binding for the URL, since the rest of the builder setup stays as it is.

Edge cases: a resource value missing its trailing slash still hits the existing slash check, and a malformed value probably makes HttpUrl.get throw. The api_base_url string has to exist in the resources, probably with per-flavor overrides. That still needs a look. A test should confirm the client's base URL matches the resource value and that a value without a trailing slash is rejected.